The login activity and the screens around it call the Rx library through unclear one-letter names such as h_2 and a(...). These are hard to read and review. They should use the standard RxJava types and operator names, and each screen should behave exactly as it does today.

In finishSelf the activity builds an empty observable with h_2.b(). It moves it onto the main scheduler with .a(RxCompat.getSchedulerOnMain()) and subscribes with three lambdas, so finish() runs in a later main-thread step instead of inside the callback. Because of the name a, I can't tell a scheduler hop from a compose or a subscribe without tracing types. The sibling classes settle the mapping. getSchedulerOnMain is a scheduler, so it becomes observeOn. observableOnMain is a transformer, so it becomes compose. b_2 becomes Disposable and its a() becomes dispose(). Here only observeOn applies, so the deferral stays as it is.

I'm swapping the h_2 import for io.reactivex.Observable. The h_2.b() call and the trailing three-lambda .a(...) still use the old names, so I need to check that they still resolve. They probably map to Observable.empty() and subscribe. A test should confirm that finishSelf finishes the activity only after the calling callback returns, not synchronously inside it.